The automation test class labels itself "(J34-J44)" in its Javadoc, and each block of tests sits under a divider comment that gives only a code such as J34 or J42. Those codes mean nothing to someone reading the file unless they have whatever list the codes came from, and the sections are not even in code order. I want the class comment and each section divider to say in plain words what the tests below cover, such as device timers, scenes, linkage rules or groups. A reader should be able to scan the file and find the right tests without a lookup table.

Right now the class Javadoc reads "Timers, scenes, linkages and groups (J34-J44)." and the tests are split up by dashed divider comments ending in a bare code. The order in the file runs J34, J37, J38, J39, J40, J41, J35, J36, J42, J43, J44. So the codes give no ordering help either, and they point to a numbering scheme that lives outside the code. The test method names are already descriptive, for example timersAreListedAndSelectedOnesDeleted and linkageRuleIsCreated. The dividers and the class Javadoc are the only places that lean on the codes.

The fix is to keep the dividers and put a short topic phrase where each code is. I'll keep the long run of dashes so the sections still stand out. I'll take each phrase from what the tests under it actually do. J34 lists and deletes timers from TimerControlActivity, so it becomes "device timers". J37 switches scene timers on and deletes scenes, so "scenes". J38 saves a new scene with its lines, so "creating and editing a scene". J39 closes all of a scene's lines, so "triggering a scene". J40 adds weekly scene timers, so "scene timers". J41 pushes timers to the devices, so "pushing scene timers to the devices". J35 creates a weekday clock timer for a line, so "clock timers". J36 creates a sunset timer and locates the device, so "sunrise and sunset timers". J42 views, switches off and deletes a linkage, so "linkage rules". J43 builds one, so "creating a linkage rule". J44 covers groups.

I could reorder the sections so the clock and sunrise timers sit next to the device timers. That would move whole test bodies around, though, and the change would be much noisier for no change in behaviour. Renaming the labels is enough to make the file readable. Another option is to keep the codes next to the new words. But a code that has no meaning in the code base is exactly the problem I'm fixing, so I'm dropping it everywhere. The class Javadoc just loses the parenthesised range. Its first part already sums up the class.

I have to watch the edge cases in the wording. The J36 section mentions both sunrise and sunset even though the first test in it is about sunset. I should check that the rest of that section, up to the linkage divider, really covers sunrise too. If it only covers sunset, the label needs narrowing. In the same way, "creating and editing a scene" should only stay if that section really does some editing after the save. The tests reach "空调" in the details, which probably involves editing the lines. Those are the only two labels where the wording claims more than the first method name shows.

Other files probably carry the same J-codes in their headers or dividers. I'll search the test sources for this pattern and give them the same treatment so the naming stays the same everywhere. This is a comment-only change, so nothing in production code or build configuration has to change.

No test needs to pin anything down, because behaviour is untouched. The check is that the class still compiles and every test in it runs and passes as before, with the @Config qualifier and the fromWork indices left exactly as they are.